On the payment history screen, pull-to-refresh and load-more can get stuck. If a refresh or a next-page request fails, or the server returns a non-success response, the spinner never stops. Load-more can also crash when it is triggered before the first page has arrived. A failed page request also skips that page on the next attempt. The list should always settle and retry correctly.

Right now `onLoadMore` logs `repayRecordList.size()` straight away. If the user triggers load-more before the first request has filled the list, it is probably still null and this throws. In the load-more callback, the outer else branch and `onError` only show a toast and never call `loadMoreComplete`, so the footer keeps spinning. The refresh request's `onError` likewise never calls `refreshComplete`. `pageNo` has probably already been incremented before the request goes out, so a failed request leaves it advanced, and the next scroll asks for the page after the one that failed. Also, `totalPages` is bumped whenever `repayRecordList1.size() % 20 == 0`. That is true for an empty page, so an empty response keeps opening room for more loads.

I'll guard the null list by completing load-more and returning early. I'll call `loadMoreComplete` in the non-success branch and in `onError`, and decrement `pageNo` on error so the same page is retried. I'll call `refreshComplete` in the refresh `onError`. I'll require a non-empty page before incrementing `totalPages`. I considered resetting state centrally instead, but local fixes at each exit point keep the existing flow intact. I still need to check that the increment of `pageNo` really happens before the request. Tests should cover a load-more before the first data, a network error followed by a retry that requests the same page, and an empty page that stops further loading.